In CustomFieldDao4, two private query helpers have numbered names, queryCustomFields2 and queryFieldsByKeys2. The names say nothing about what each one returns. That makes the helpers easy to confuse with their siblings, queryCustomFieldsAll and queryFieldsWithoutType, whose doc comments point back to them by those names. I want both helpers renamed so the name says whether it maps address declarations or person declarations. Every caller and every doc-comment reference needs to match. Behaviour must not change. The point is to make the file easier to read and maintain.

Today queryCustomFields2 prepares the given SQL and maps each row into an AddressCustomFieldDeclaration. It looks up the column positions once before the loop, and its doc says the query must return twenty-one columns, including type. queryFieldsByKeys2 prepares SQL that has one placeholder per key, binds the keys in list order starting from index 1, and returns PersonCustomFieldDeclarationRoom rows. Nothing in either name tells a reader about the address-versus-person distinction. The trailing "2" only suggests that another variant exists somewhere. That is confusing, because the doc comments on queryCustomFieldsAll and queryFieldsWithoutType describe themselves as "same as" these helpers.

I'm going with queryAddressFields and queryPersonFieldsByKeys, because they name the type returned and, for the second, the binding by key. I could also rename the siblings or fold the duplicated mapping into one shared helper. The comment on queryCustomFieldsAll even says a conversion change has to be made in both places. Merging them would change structure, though, and this task is only about naming. I leave the mapping logic, the parameters and the named-argument call style exactly as they are.

The helpers are private, so references should only exist inside this class. I update the doc comment on queryCustomFieldsAll and the one on queryFieldsWithoutType. I also update the call in the organization-address query that tags rows 'ORGANIZATION', and the call in the key-list query that builds its SQL with _stringBuilder and passes customFieldKeys. At that second call site the line wrap between connection and = _connection stays, and only the function name changes. I still need to search the whole class for any other calls or comments that use the old names, since the file is long and I may have missed some. Other changed files may touch related code, but a private rename should not reach them.

No behaviour changes, so the compiler is the main check. Existing DAO tests should still pass unchanged. If a test is worth pinning down, it would check that the organization address query still returns only rows where dataType is ADDRESS and isHidden is 0, each tagged ORGANIZATION. It would also check that the key-based query binds duplicate keys as given and binds nothing for an empty list, as the doc states.